In the web stitch intro screen, an address typed without a scheme, such as "www.example.com", does not open as the page the user meant. Addresses without a scheme should load over http, so that users can type an address the way they usually do.

The existing test in this class covers an address that already includes its scheme. It checks that WebStitchActivity starts and that its web_view loads exactly that url. A bare host like "www.example.com" probably reaches the WebView unchanged, and it cannot resolve that without a scheme. So the fix belongs where WebStitchIntroActivity reads et_edit on the bt_save click, or where WebStitchActivity receives the url. I still need to check which of the two does the handling today. Prefixing "http://" only when no scheme is present keeps typed http and https addresses as they are.

The test should go through the real flow. It types the bare address, clicks bt_save, and builds WebStitchActivity from the intent that was started next. Then it asserts that the WebView's lastLoadedUrl is "http://www.example.com/". The trailing slash in that expected value suggests the url is normalized, probably by parsing it, and the test pins down that normalized form.